The test appOpenManagerGetsTheProcessStart only checks that the AppOpenManager callback fired at least once, because the process lifecycle owner is shared across the test run. It should prove the process start reaches our app exactly once, so that duplicate or missing notifications actually fail the test.

Right now appOpenManagerGetsTheProcessStart sets up ProcessLifecycleOwnerInitializer, builds StartAc, idles the main looper for 400 ms and then only asserts that notLoaded[0] is greater than zero. Its own comment gives the reason: every app object in the run observes the same process owner, so an earlier test may already have started it, and the count can't be pinned. The owner is probably a static singleton inside androidx.lifecycle, and that state carries over between tests that share a sandbox.

Resetting that singleton by reflection would be fragile. I'd rather ask Robolectric, through @Config with instrumentedPackages set to "androidx.lifecycle", to give this test a sandbox of its own, where the lifecycle classes are loaded fresh and no earlier test has started the owner. With that isolation the assertion can be exact: assertEquals(1, notLoaded[0]), which catches a missing callback and a doubled one alike. This needs the Config import, and a short comment explaining why the test runs in a separate sandbox.